The gallery test grants media access up front through a blanket test-app shortcut before it touches anything. A real user never sees the app that way. They meet a system prompt for storage when they first add a photo, and another for the microphone when they first add a voice item, and they tap Allow. The test should go through those prompts at the moment they appear, so it shows the gallery flows still work when permission is asked at runtime.

Today addPinDeleteAndTheOtherSees calls TestApp.allowMedia() right after registering Alice. That grants media permissions silently, so when the photo and audio items are added no prompt ever shows and the flow goes straight on. This hides whether the app really asks for storage before picking a photo and for the microphone before recording, and whether it carries on after the grant. I want to remove the blanket grant and have the scripted phone answer each request where it comes up. After add(phone, R.id.menu_photos) I put an "allow" step before feeding onActivityResult with the picked photo. Before "tap btn_record" in the voice section I put another "allow".

The "allow" command probably has to be supported by the script runner, and the fake device has to keep a permission request pending until it is answered. Those parts live in other files and still need a look. Ordering matters here. If "allow" runs when no dialog is pending, it should probably fail loudly and not pass quietly, so the test proves a prompt really appeared. The social-link and text items need no permission, so they get no "allow" step. The class comment should say that each media item is allowed when asked. The existing checks still apply: the voice post at index 2 with type convoaudio and text ending "@Hear me" confirms the recording went through after the grant.